Several files import `app.services.ServiceJson` under the alias `ReportHelper`. These classes have nothing to do with reports, so readers are misled and searching for usages of `ServiceJson` misses these call sites. The helper should be referred to by its real name everywhere.

Today `TaxOperationsResponse` imports `ServiceJson as ReportHelper` and calls `ReportHelper.writeHeaderAndIterate(dest, 1, operations)` when it writes the operations list to the parcel. The Moshi adapters for the ServiceItem variants and for `CyneNixDataResponse` use the same alias for `writeJsonField`. The alias changes no behaviour. It is just a misleading name: nothing in these files is about reports, and anyone who greps for `ServiceJson` will not find these callers. I will drop the `as ReportHelper` clause and qualify each call with `ServiceJson` directly.

I am keeping the helper rather than inlining its logic into each adapter. Inlining would mean duplicating the "write value, then next name" sequence that the comments describe, and that is riskier. Nothing in behaviour changes: the arguments, the key order and the parcel header value 1 stay the same. Other files probably use the alias too, so I still need to search the whole project for remaining `ReportHelper` references. Existing serialization and parcel round-trip tests should keep passing unchanged.